The two local sets in OverrideBeanFactoryPostProcessor.postProcessBeanFactory have awkward names. bOverriderNames and bOverridedNames use an unclear "b" prefix and the misspelling "Overrided". They are hard to tell apart at a glance, and anyone reading or maintaining the override logic has to pause to decode them. I want them renamed so it is obvious that one set holds the beans carrying the override annotation and the other holds the beans they replace. The processor's behaviour must stay exactly the same.

The processor walks every bean definition name and keeps two sets. One records beans that have already been overridden, so they are skipped. The other records beans whose class carries HornBeanOverride. For an annotated bean it looks up the target class and finds definitions whose class name equals overrideCls.getName(). It rewrites their class name to the annotated bean's class and adds them to the overridden set. After the loop, if the factory is a BeanDefinitionRegistry, it removes every overrider definition. The logic is fine. The problem is only the names: the "b" prefix is unclear, "Overrided" is not a word, and the two names differ by a single letter in the middle.

I am renaming them to overriderNames and overriddenNames. That pair matches the roles, "the beans that override" and "the beans that were overridden", and fixes the spelling. I considered more descriptive names such as annotatedBeanNames or replacedBeanNames. The overrider/overridden pair keeps the link to HornBeanOverride and stays short. Both sets are local to the method, so no callers or other files are affected. Every use sits inside this method: the contains check, the two add calls and the final removal loop. All of them have to be updated together or it will not compile.

No behaviour changes. A test should still show that an annotated bean's class replaces the target definition's class name, and that the overrider definition itself is removed. Any existing test probably already covers this, and it should pass unchanged.